The car-spawning code in ParallaxBackground copies screenHeight into a local that is only used once, to set the street's bottom edge. This is a pure alias, and it makes the lane math harder to read. Drop the redundant alias so the street geometry refers to screenHeight directly, with no change to how the street or the cars are drawn.

Where a car spawns, ParallaxBackground works out groundH from screenHeight and groundY. It also assigns screenH = screenHeight, and that local is used only to set streetBot. From streetBot it derives streetMid and topLaneH for the top lane. The alias adds nothing. Because it sits next to groundH, a reader may wonder whether screenH is some other, adjusted height. Using screenHeight directly makes it obvious that the street runs to the bottom of the screen. The same kind of cleanup is happening in HUD, where single-use aliases such as panelCenterY, lit and dim are being folded in.

This is an inline with no behavior change. streetBot keeps the same value, so streetMid, topLaneH and the car's lane placement stay the same. The only thing to check is that nothing else in that block reads screenH before I delete it. A test, or a visual check, should confirm that with fixed screenHeight and groundY the computed streetTop, streetMid and topLaneH are identical before and after.